PointCounterView, the numeric entry view, depends on helpers whose names are unclear for its logging, text-to-number parsing, layout inflation and binding setup. That makes the view hard to read and maintain. It should use the standard, well-known library calls for these jobs instead. Its behaviour must stay the same: point follows the typed text and falls back to 0 when the text is empty or not a number. It should also be possible to create the view in code from just a context and a starting point, as the radio counter view can be.

Today inflateLayout calls f_2.d with the layout id 2131558537 and then binding.C(4, this). onTextChanged logs through a_2.a.a and parses the text with o_2.h. If the text is empty, or the parse returns null, point is set to 0. Otherwise it takes the parsed int. None of those helper names say what they do, and the sibling views (RadioCounterView, NativeAdLayout) are moving to named APIs at the same time, so I'm treating this view the same way.

I'll map each call to its plain equivalent: DataBindingUtil.inflate for inflation, setVariable(4, this) for the binding, Timber.d for both log lines, and StringsKt.toIntOrNull for parsing. I keep the TextUtils.isEmpty branch and the null check exactly as they are. toIntOrNull returns null for non-numeric or out-of-range text, so those cases still reset point to 0. I leave the variable id 4 as a literal and do not switch to a generated BR constant. That keeps the change mechanical, though someone should still confirm that 4 is the right variable for this layout. I also add a (Context, int) constructor that delegates with a null AttributeSet and defStyleAttr 0, matching the new RadioCounterView constructor. The project probably already has Timber, data binding and the Kotlin stdlib available, but the build setup still needs a check.

A test should pin the parse fallback. "12" should give 12, empty text 0, "abc" 0, and an integer too large for int also 0. It should also show that both log calls still run, and that the two-argument constructor builds the view with the layout inflated and the binding variable set.